When the filter request on the course list page fails (for example, the age-span filter endpoint errors), the filter tabs stay empty for the rest of that page's life. Refreshing or pulling the list doesn't bring them back. A later list load should ask for the failed filters again, so that the tabs fill in once the server responds.

In CourseTrFrament, the filter setup runs a chain of requests, getTopScreen among them, inside one try block. The handler message that builds the tabs is sent only if every request succeeds. When one of them throws, the exception is printed and nothing else happens. fetchDataList never looks at filters, so a refresh only reloads rows, and the tabs stay blank for good. I'll have the catch set a filterFailed flag. fetchDataList checks it only when the network is available, clears it, and calls initFilter again. That way the retry rides on the next list load rather than on a separate timer, and an offline refresh doesn't use up the retry. ActFragment and CourseFragment get the same kind of fix.

The existing CourseListTest case about offline or failed pulls gets extended. After mending the course list route, I break /api/default/agespan, open the 艺术 page, and wait for its four rows. I assert the second tab is empty. Then I mend the route, tap frag_course_refresh, and wait until that tab has text.